The concrete text style class is being renamed project-wide, and several of its methods are renamed along with it. This code still casts the master slide's text styles to the old class name, so it stops compiling once the rename lands. It needs to follow the new naming so that layout slides keep writing their master bullet styles exactly as they do today.

In SlideLayoutHelper, after the theme is written, each of the six master styles (title, body, other, center title, center body and half body) is cast from its interface type to the concrete text style class. Each is then passed to SlideStyleSerializer.writeBulletStyles. The cast is needed because the bullet writer works with implementation-only members such as per-level access and the level-count info. In MasterSlideStyleWriter the same kind of writer now takes the renamed class, reads getLevelKeys instead of getLevelInfo, and casts bullets to ParagraphBulletFormat. The overload in SlideStyleSerializer probably takes the renamed class as well, though I still need to check its signature.

I could widen writeBulletStyles to take the interface and drop the casts. But the writer needs concrete members, so that would only move the cast inside the method. The smallest consistent step is to keep the casts and retarget them to the renamed class, with no change in which styles are written or in what order. Null styles deserve a check: casting null is harmless, but I need to confirm that SlideStyleSerializer.writeBulletStyles skips a null style or one without level info, as the MasterSlideStyleWriter comment says its own writer does. A test should save a layout slide that uses an override theme and pin down two things. The slide master name should still come out as index, underscore, theme name, for example "3_Custom". The bullet style atoms should match the output from before the rename.